In VoucherRowWrapper, the private helpers that read a column from the underlying row are called `l` and `d`. Those one-letter names tell a reader nothing. `l` is also easy to mistake for the digit 1 in calls like `l(1)`. Every getter goes through these helpers, so the opaque names make the whole class harder to scan and review. I want the helpers renamed so it is obvious at each call site what type is being read and that it comes from a column position. Behaviour must stay exactly the same.

At present VoucherRowWrapper keeps a `Row` and reads its columns by index through two private methods. `l(int)` calls `row.getLong` and turns null into 0L. `d(int)` calls `row.getBigDecimal` and turns null into `BigDecimal.ZERO`. The constructor uses `l(7)` to decide whether to look up an account. Getters such as `getVoucherId`, `getEntryId`, `getSeq` and `getCurrencyId`, plus the amount getters, all delegate to one of the two helpers. Nothing is wrong functionally. The problem is readability: `l(1)` in `getEntryId` looks like "one of one", and a single letter says nothing about the null-to-zero defaulting.

I'll rename the helpers to `longAt` and `decimalAt`. These names state the return type and suggest positional access. I'm deliberately not renaming to `getLong` or `getDecimal`, because that would mirror the `Row` methods and hide the defaulting difference. I'm also not going to replace the indices with named constants in this change. That would be a wider edit, and the goal here is a pure rename. Both helpers are private, so their callers should all be inside this class. I'll update the constructor and every getter, keeping each index and each cast unchanged, for example the `(int)` cast in `getSeq`.

There are no edge cases to worry about, because the bodies don't change. Null still becomes zero, and `getEntryId` and `getCurrencyId` still autobox the long into `Long`, so they never return null. Existing tests should pass unchanged. If any test exists, the useful thing for it to pin down is the null-defaulting: a row with null columns should give 0 and `BigDecimal.ZERO`, and the account should be null when column 7 is null or zero.